Our activities still extend and reference the miuix base activity through the opaque name `k_2`, and reach its action bar and floating helper through short, unclear members. Code should use the library's real `AppCompatActivity` and `ActionBar` API, so the activity code reads clearly and keeps compiling against the proper miuix types.

In this controller the `activity` field and the local copy taken before showing the guide popup are typed as `k_2`. Elsewhere, every activity extends `k_2`, and helpers reach into internals such as `n.f()`, `n.K`, `e()` and `f(false)`. Those names say nothing about intent, and they tie us to an unclear surface of the library. The fix is to move everything onto `miuix.appcompat.app.AppCompatActivity` and its public methods. That means `getAppCompatActionBar()`, `collapse()`, `setResizable(false)` and `getFloatingActivityHelper()`. Keeping a local alias would only hide the problem.

Here only the import and the local's type change. The null and `isFinishing()` guard stays as it is, so nothing is shown while the activity is missing or finishing. The field declaration, `NorvoRioRunnable` and `GuideStepClickListener` have to agree on the same type. A check should confirm that the guide popup still shows on a live activity and is skipped on a finishing one.